The loading screen never frees its GPU resources. Every resize builds a new SpriteBatch and ShapeRenderer without releasing the old ones, and leaving the screen keeps them, along with the logo texture, alive. These leak GPU memory and shader programs, so they should be released when no longer used.

In resize, LoadingScreen doubles the view size, creates a fresh camera, and then creates a new SpriteBatch and ShapeRenderer for the new projection. It only reassigns the fields, so the previous batch and shapeRenderer, each with its own shader program, are never disposed. dispose() is empty, so nothing is freed when the screen goes away either. Game.render is about to dispose a screen that switched to another during its frame, so an actual dispose() here will run when the loading screen hands off.

I will dispose the old batch and shapeRenderer right before replacing them. MenuScreen and LevelScreen guard this with a null check. Here I skip the guard because batch is probably created before the first resize, but I need to confirm that. I could instead update the projection matrix on the existing objects and skip recreating them. I am keeping the current recreate-on-resize structure and only adding the cleanup. dispose() will release both renderers and the texture behind SoundManager.logo. Before that, I need to check that nothing else draws the logo afterwards. A test, like the menu one, should count glDeleteProgram calls: two after a resize, and two more once the screen is left.